The blocks game library has moved to a new API. The colours package was renamed, and the board drawing base type changed. The board view in the Rectangles game still builds against the old names, so the module no longer compiles. It needs to be brought in line with the current library so the game builds and draws its overlay again.

RectanglesBoardView extends BoardView2. It imports ColorManager from the old color package. It overrides createBlock with BoardBlock as the return type, and createDrawer with BoardDrawer, which builds a RectanglesDrawer. In the updated library, ColorManager sits under colors, and the drawer base is GameView; RectanglesDrawer now extends GameView. So createDrawer should declare and return GameView, and the BoardDrawer and BoardBlock imports go away. createBlock is less clear. It only forwards to createBlockView, so I'll have it return the game's own BlockView. I'll also drop @Override, because I'm not sure the library still declares a matching createBlock, and a wrong @Override would break the build again.

I could keep an adapter to the old types instead, but the other classes in this game (RectanglesDrawer, BlockView, the presenter, the fragment) are being moved to the new API too. Matching them keeps things consistent. The real check is that the module compiles. A test should confirm that createDrawer returns a RectanglesDrawer and that createBlock gives a BlockView for a cell. I still need to look at whether anything calls createBlock through the base class now that the override is gone.